Writing a FRED extcommand in the EPP tests takes a lot of boilerplate. The contact test builds the extcommand by hand: it wraps the object element, sets clTRID "ABC-1" and wraps the result in an extension. The upcoming nsset and keyset tests need the same structure for their test commands. I want one short, shared way to build an extcommand document so these tests stay readable and consistent.

Right now ContactTest builds an ExtcommandType itself. It gives it a new ReadWriteType for sendAuthInfo, sets the contact element as its any, sets clTRID to "ABC-1" and passes the result to EppXml.extension through the fred ObjectFactory. The nsset and keyset tests I'm adding need exactly this for fred:test, so copying it three times would be a mess. The shared test helper class already has extension(), which puts elements into a fresh ExtAnyType. The natural place for this is beside it.

The variable part is which slot is filled: sendAuthInfo or test. A fixed method per slot would grow with every new fred command. So I'll take a Consumer<ExtcommandType> that sets the slot, then fix the clTRID to "ABC-1" after the callback runs and wrap the result with extension(). A second small helper wraps any object element in a ReadWriteType. That makes each call site a single line. ContactTest then drops its fred imports and calls the helper. Its existing XPath assertion on fred:sendAuthInfo/contact:sendAuthInfo/contact:id should still pass unchanged, which pins down that the output is equivalent. The new tests check the element order under fred:test for nsset and keyset.